In IndexedStyle, the field that holds the style's font is named `node`, even though its Javadoc says "Fonte du style" and its type is FontDescriptor. The name misleads readers into thinking it is a tree node. It should be named for what it holds, consistently with ElementStyle, with no change in behaviour.

IndexedStyle stores its FontDescriptor in a private field called `node`. The constructor and `clear()` set it to null, the getter returns it for key 4, and the setter casts the value to FontDescriptor for key 4. Nothing about the value is node-like. The name is just wrong, and it hides the field's meaning when someone reads the key-indexed switch statements. I am renaming it to `font` to match the Javadoc and the type. ElementStyle has the same field, same comment and same key 4 handling, so I am renaming it there as well to keep the two classes aligned.

The field is private, so the rename reaches only the declaration, the constructor, `clear()`, and the key 4 branches of the getter and setter. Key numbers, casts and null handling stay the same. There is no public accessor to rename. I should still search the project for any reflective or serialized use of the field name. A quick test that setting and getting key 4 round-trips a FontDescriptor, and that `clear()` nulls it, pins down the behaviour.